Alert temperature settings misbehave when the user works in Fahrenheit and when the low value is invalid. Fahrenheit entries are converted to Celsius by truncation, so 84°F is stored as 28°C, and a value drifts each time it is shown and saved again. A low value outside the allowed range shows an error toast but does not stop the dialog from confirming. When confirmation fails, the "low must not exceed high" message appears in the wrong case. Saved values should stay stable, any invalid input should block confirmation, and the error shown should match the actual problem.

Today `toCelsius` casts `(fahrenheitTmp - fahrenheitOffset) * 5f / 9f` to int, which truncates toward zero. The doc comment describes the effect: 84°F gives 28.9 and is stored as 28°C. A stored 29°C is displayed as 84°F, so opening and saving without edits lowers the stored value to 28°C. In `onClick`, only `isHighOk` exists. A failed low range check shows a toast and clears `lowInput`, but `isOk = isHighOk` ignores it, so `clickCallback.onConfirm()` can still run. In the failure branch the test `alertTmpLow < alertTmpHeight` shows `err_data` exactly when low is below high, which is backwards.

For the conversion I switch to `Math.round` on the float expression; with a float argument it returns int, so no cast is needed. I considered adjusting the Fahrenheit display side instead, but the display rounding already produces values like 84 from 29°C. Making the storage side round to the nearest degree is what makes the pair round-trip. Ties are not a concern: for integer Fahrenheit input the offset difference times 5/9 never lands on exactly .5, because 9 does not divide into a half. The range checks appear to keep Fahrenheit input within 32–122, going by the error string, so negative differences should not arise. I still need to check how `loadSettings` converts Celsius back to Fahrenheit, to confirm it rounds rather than truncates; otherwise the round trip still drifts.

For validation I add an `isLowOk` flag, clear it in both the °F and °C low-range failure branches, and combine it as `isOk = isLowOk && isHighOk`. As the comments note, the low value is still committed on its own, before high is checked. I leave that alone; this fix is about whether confirm fires. The message condition becomes `alertTmpLow > alertTmpHeight` for `err_data`, and the range messages are shown otherwise. When low equals high and a range check failed, the range message still appears, which is the right one. The comments mentioning truncation and "only the high value" need rewording to match.

Tests should pin down several cases. 84°F stores 29°C, and a value saved in Fahrenheit survives a reload-and-save unchanged. An out-of-range low in either unit prevents `onConfirm`. With low above high, the `err_data` toast appears. With correct order but a failed range check, the unit-specific range message appears instead.